Several Robolectric draw tests each carry their own copy of the same plumbing. Each copy finds the Compose root under a decor view, walks the semantics tree depth first and collects the texts of the nodes. The saved-search list item test is one of them. The copies are identical and have to be kept in step by hand. Each new draw test is tempted to paste them again. The wanted outcome is one shared set of test helpers that every draw test uses, with no behaviour change in what the tests assert.

Today `SavedSearchListItemViewTest` defines its own private `composeRoot(view)`. It checks whether the view is a `ViewRootForTest`, and otherwise recurses through the `ViewGroup` children until one resolves. The test also defines `nodes(node)`, which flattens the semantics tree depth first, and `texts(node)`, which flatMaps each node's `SemanticsProperties.Text`. `rootNodes()` chains these from the activity's decor view. The tab bar, snackbar and edit-text tests hold the same code word for word. The shared `se.caldevan.testutil` package removes the duplication. I add `composeRoot`, both `nodes` overloads, `ownTexts`, `texts(nodes)`, `texts(view)` and `idle()` there.

In this test, `rootNodes()` becomes `nodes(activity.window.decorView)`. The private `texts(node)` stays, because callers pass a single subtree node, but it now delegates to `texts(nodes(node))`. That keeps the depth-first order the assertions depend on. The popup-window helper still needs `composeRoot` for the dropdown menu's decor view, so I import it rather than keep a copy. `SemanticsProperties`, `ViewGroup` and `ViewRootForTest` drop out of the imports.

I keep the local `idle()` here. It calls `idleFor(Duration.ofMillis(500))`, not a plain `idle()`, probably so that timed work around the dropdown's popup gets to run. Swapping it for the shared helper could change behaviour. The other tests switch to the shared `idle()` because they already used plain `idle()`.

One catch is that a private member `texts(SemanticsNode)` sits beside an imported top-level `texts(List)`. Overload resolution picks the top-level one for the list argument, but that is worth confirming when compiling. The existing assertions are the check: they should pass unchanged, which shows node order and text extraction are preserved.